In getTelnetLstByType, the local variables are named pro1 and paging1. The numeric suffixes suggest a second set of variables that does not exist, and that makes the method harder to read. Rename them to plain, descriptive names. The method's behavior must not change.

getTelnetLstByType builds a Properties filter in pro1. It sets protocolType to 0 for "Telnet" and to 1 for "STELNET", and adds nothing for any other type. It passes the filter to templateService.getTemplateList with TelnetPara's class name and the inherited start and pageSize. It returns the paging result's data, or null if the paging comes back null. Only one Properties object and one Paging object exist in the method. The "1" suffixes therefore distinguish nothing and only invite a reader to look for a missing counterpart.

I am renaming pro1 to pro and paging1 to paging. Both are method locals, so nothing outside the method is affected. The existing comment about the protocolType mapping and the start/pageSize paging stays as it is. This is a pure rename, so behavior is identical. Any existing test of this method should pass unchanged: type-to-protocolType filtering, the null-paging case, and the use of start/pageSize.